In the Code Editor › Syntax Colors settings page, a highlight style's background color can be changed, but the editor sample in the dialog probably does not show the new color. Users cannot preview their choice before applying it. Picking a new background for a style should repaint the sample right away with that color, and this should be covered by a test.

The settings page has a list of styles and a "Background:" label whose labelFor is a CustomColorChoice, plus a BasicEditorPane that acts as the sample. My guess is that choosing a color updates the pending scheme or the option model, but the sample pane either keeps a stale copy of the styles or is never told to refresh. Then highlighted regions keep their old background until the dialog is applied and reopened. The fix most likely belongs in the panel's color-change listener. It should push the edited style into whatever scheme the sample renders with and repaint. I need to check which other files hold that wiring. Making a fresh scheme on each change is another option, but it could drop edits to other styles that are still pending.

The test should check what the user actually sees, not internal state. It selects a style (index 2, which I assume has a highlight region in the sample text) and sets the background to pure green through setClosestSelectedColor. It paints the sample into an RGB BufferedImage on the EDT and asserts that at least one pixel equals Color.green. Pure green is unlikely to appear in the sample by default, so the assertion can't pass by accident. The test cancels afterward so nothing persists.